The home screen's click listener still uses an in-house navigation helper and a back-stack entry type, and calls Snackbar through unclearly named methods. The home fragment now holds a standard AndroidX NavController and a standard generated view binding, so this listener no longer fits it. It should use the standard navigation and Material Snackbar APIs while keeping its current behaviour, so the home screen builds and stays readable.

Today `HomeClickListener` reads `fragment.navController` as a `CallHelper` and asks it for a `NavBackStackEntry` through `getCurrentEntry()`. It then guards that value with `Objects.requireNonNull`, so it throws instead of navigating from an unknown state. In the other branch, when `HomeFragment.readyUsers.size()` is greater than 2, it builds a Snackbar with `Snackbar.h(...)` on `binding.rootView`, gets its view from the field `snackbar.i`, and shows it with `snackbar.i()`. Otherwise it starts a `UserUpdateTask` on a new thread. `HomeFragment` now declares `navController` as `androidx.navigation.NavController`, gets it from `Navigation.findNavController`, and types `binding` as `FragmentHomeBinding`. The listener's types and calls must match that.

The closest standard equivalent to the current entry is `getCurrentDestination()`, which returns a `NavDestination`. It can be null, so I keep the `requireNonNull` guard and the throw-rather-than-guess behaviour. For the Snackbar I use `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`. The standard overload needs an explicit duration, and I choose long. Then `getView()` for the background colour and `show()` to display it. The root comes from `binding.getRoot()`. I keep the local variable names for now to keep the edit small, though they no longer describe their types well.

A test should pin down three things. With more than two ready users, a long Snackbar appears with the expected message and background colour. With two or fewer, including none, the background user update starts instead. Navigation with no current destination throws rather than proceeding.